Several names in GADCAF are hard to read. A throwaway JSONObject local fills in an empty event payload, and the attribution-failure callback takes a parameter called `s`. The file should read more clearly without changing behaviour. This is part of a wider naming cleanup across the SDK.

When `jsonData` is empty, `onGAEvent` in GADCAF builds a local `JSONObject`, calls `toString()` on it, and assigns the result back. The local isn't used for anything else, so I can assign `new JSONObject().toString()` directly. The value stays "{}", the log line stays the same, and the branches below still parse an empty object. In the attribution listener, `onAttributionFailure(String s)` only logs its argument. Calling it `error` says what it carries. The log text prefix doesn't change.

I'm keeping this purely cosmetic, with no reformatting of the odd spacing in the log concatenation, so it matches the sibling renames elsewhere such as `isCollectBaseData`, `isLandscape` and `effectiveAppName`. Renaming a parameter of an overridden callback doesn't affect the override. There's no new behaviour for a test to cover. An existing check that an empty payload still yields "{}" is enough, and the build just needs to compile.